When a user saves their privacy choices, the values sent to TagCommander for each consent category seem to encode the wrong thing. The map appears to carry whether a category is disabled, not whether the user enabled it, so accepted categories may be recorded as refused and the reverse. Each category's value should directly reflect the user's enabled choice, so the stored consent matches what the user picked.

In PrivacyConsentViewModel I build a hashMap keyed by ConsentEntity2.categoryKey for six categories: personalizedAds, performance, customerRelationship, socialNetworks, personalization and functional. Each value comes from ConsentEntity2.disableIndicator(enabled). As the name suggests, that helper probably encodes the disabled state, which is the inverse of what saveConsentFromConsentSourceWithPrivacyAction should receive. The map goes to TagCommander before the preference sync starts, so a wrong encoding here is the state that gets persisted. I still need to check what disableIndicator returns to confirm the inversion.

I don't want to negate the argument at each call site, because that keeps a misleading name and the reader has to untangle the double negation. Instead I'll add ConsentEntity2.toFlag(enabled), which maps the enabled boolean straight to the value TagCommander expects, and use it for all six categories. Then I need to look for other callers of disableIndicator that may depend on the old meaning, and remove the helper if nothing else uses it. A test should check that, for each category, an enabled choice produces the accepted flag and a disabled one produces the refused flag, so a partial mix of choices still maps category by category.